The review flow in the community tab has three gaps. Saving a review with nothing filled in should warn the user with the usual "입력사항을 작성해주세요." toast and not submit anything. Choosing a photo from a picker whose content answer carries no file path should not crash the posting screen, and the user should still be able to pick a real photo afterwards. In the review list, a row reused for a review without a thumbnail must show the no-image placeholder. A late-arriving image meant for the row's previous review must not replace it.

The existing community test walks the happy path. It opens the posting screen from the menu, fills in name, password and text, picks a type from the MaterialDialog, picks a photo from a temp file, saves, and then checks the posted review and its thumbnail on the server. It never presses save on an empty form. It never feeds the photo button an answer it cannot turn into a file. It never looks at how the ReviewAdapter binds rows once they are recycled. Those are the spots where the app is most likely to go wrong on real devices.

For the empty form, I want the test to press menu_save through the activity's shadow before typing anything and to assert that the latest toast is "입력사항을 작성해주세요.". That pins down the validation message without changing the rest of the flow.

For the picker, I register a small ContentProvider under the authority "picker". Its query returns a MatrixCursor with only an "_id" column and no rows, so the posting screen gets a content URI that resolves to no path. I click reviewPostingPhoto, take the started activity, and deliver RESULT_OK with data "content://picker/1". The test only needs this not to throw and to leave the screen usable. The existing steps then pick the real temp file and post. If the screen ended up holding a null or bogus path, the later post and thumbnail assertions would probably catch it. Whether the app code needs to guard the cursor lookup still needs a look. If it does, that fix goes with this test. A provider is better than a mocked resolver because it exercises the real query path the activity uses.

For the list, I reach the ReviewAdapter by unwrapping the list's adapter through WrapperListAdapter, since ListViewLoadMore likely wraps it for the footer. I add one Review whose thumbnail is "upload/thum/notice1.png" and one blank Review. I bind the pictured review into a fresh row, which probably starts an async image load. Then I rebind that same row to the blank review, the way scrolling would. The edge case is the race: the load started for the first binding may finish after the rebind.

To wait on that deterministically, I bind the pictured review again into a separate fresh view and wait with TestServer.await until its reviewThumb has a drawable. Once that has loaded, the original load has almost certainly completed too. At that point the recycled row's reviewThumb must still be the placeholder, which I check through getCreatedFromResId against R.drawable.main4_list_noimage_icon. This asserts two things at once: rows without a thumbnail set the placeholder explicitly, and a stale load cannot overwrite a reused row.

The test needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ImageView, WrapperListAdapter, ShadowToast and ReviewAdapter. The provider must be a public static nested class so Robolectric can instantiate it, with trivial insert, delete, update and getType. The other suites are being tightened in the same spirit with their own recycled-row and failure-path checks. I keep this file focused on the review flow only.